The RxJava types in the unlock screen are referenced under unclear short names such as `rx.b.b_2` instead of their readable library names. This makes the action helpers hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the proper names. The screen should refer to these types by their real, readable names, and its behaviour must not change.

Today UnlockPasswordActivity imports `rx.b.b_2` and uses it as the return type of four small helpers: passwordEnteredAction, cancelAction, retrieveAction and verifyAction. Each helper returns a method reference to an onX handler, and those handlers forward to the presenter or its unlock callback. The type behind `b_2` here is the one-argument action, `Action1` in `rx.functions`. The other screens being updated alongside this one, such as SecretSettingActivity and StoryTitleActivity, use that same name for the same role. So the cryptic name is the only problem. The wiring itself is fine.

The fix is a rename of the type only. I swap the import for `rx.functions.Action1` and update the four return types. The method references and handler bodies stay untouched. I'm keeping the private helper methods rather than inlining lambdas at the bind sites, so the change stays mechanical and matches the sibling screens. Whether this compiles depends on `Action1` resolving to the same class that `b_2` named and on the bind calls in BaseActivity accepting it, and that still needs a check against the build. There's no new behaviour to test. It's enough that the project compiles and the existing unlock flow (enter, cancel, retrieve, verify) still reaches the presenter.